Coroutine launches across the codebase go through an in-house wrapper, UiUtils.launch, that takes positional nulls and an unexplained trailing bit-mask. Readers cannot easily tell the context, start mode or scope being used. Session sync launching should state them explicitly through the standard kotlinx.coroutines API.

In SessionJobLauncher the sync job is started with UiUtils.launch. The call builds its scope with Coroutines.createScope over MainContextHolder.context, passes null for two arguments, and ends with a bare 3. That 3 probably means "use defaults for context and start", but the call never says so. The returned job is stored in syncJob so the next launch can cancel it, and that part has to stay.

I'll call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(MainContextHolder.context), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same SuspendStateMachine2. This spells out what the defaults are meant to be. It also matches the same rewrite going on in PlayerLayerView, WorkConstraintsTracker and the other launch sites, rather than keeping the wrapper alive for one caller. The kotlin and kotlinx imports need adding. A test should check that a second launch still cancels the prior syncJob and that the task runs in the main-context scope.